Saved places are stored in a model that looks like a raw GPS reading. The record's row id lives in an int "accuracy" field, the street address lives in "status", and the description lives in "provider". Every screen that saves, lists, opens, finds or deletes a place has to know this mapping, and comments apologise for it. That makes the code easy to misread and easy to break. The model should describe a saved place directly, with id, address and description under those names. Stored data and current behaviour must stay exactly as they are.

In SaveLocationActivity, every place where a LocationFix is built for saving puts the result of db.nextLocationId() into setAccuracy(). The comment calls this a "trick to get location id". The resolved address, or "NA" when none was found, goes into setStatus(). On the read side, the list row takes getStatus() and blanks out "NA", and the click handler passes getAccuracy() as the "savedLocationID" extra. The cause is that LocationFix keeps its reading-style names: provider, status and an int accuracy, even though it only ever holds saved places.

I'd rename the fields in the model itself instead of adding an id field next to accuracy. The DatabaseHelper already writes provider into the description column and status into the address column. Renaming to id, description and address makes the Java names match the columns, and no field becomes dead. The types and the "NA" defaults stay the same, so the "NA" check in this activity and the "NA" handling in the detail screen keep working unchanged. The comment near the list row still assumes the address getter never returns null. That holds only because of the default and because the insert paths replace empty strings with "NA". I shouldn't change that assumption here.

This is a compile-breaking rename, so every caller has to move with it. In this activity that means the two insert paths in the menu or button handlers, the fixed-coordinate insert, and the list adapter and item-click code. Elsewhere it means DatabaseHelper's insertLocation, getLocations and getLocation, the delete, update-address and find paths in SavedLocationDetailActivity, and SavedPlacesTest. Comments that still describe accuracy as the record id should probably be reworded or dropped later. Tests should pin down that a saved place's address reads back through the address getter and shows in the list row. They should also check that the id handed to the detail and find screens is the one used at insert.